When a download is already waiting to be deleted or re-downloaded, the service can quietly drop that request. This happens if the network stops allowing downloads, or if the task is pushed out of its slot by another task, before the task's thread has stopped. The task is put back in the queue instead. A task that completes while it is being paused can also be marked as waiting again. Finishing the service can restart tasks after it has been told to stop. Pending deletions should always happen, completed tasks should stay completed, and nothing should start again after finish.

The service keeps one pending action per task in mAfterStop, a map from task id to a Runnable that runs once that task's thread has stopped. delete uses whenStopped to register its work there, and the field comment says re-downloads do the same. Two other places write into the map directly. The connectivity handler, when canDownload() turns false, puts queueAgain(taskId) for every running task. The path that pauses the last running task to free a slot does the same. Both call put without checking, so a deletion or re-download the user has already asked for is replaced by a plain requeue. The task then comes back as waiting and is never deleted.

The simplest fix is to write the requeue only when the task has no pending action yet. A pending deletion or re-download already decides what should happen to the task after it stops, so it should win. The queueAgain runnable also needs a guard. If the task reaches STATUS_COMPLETED before its thread stops, the requeue would push it back to the front of mWaiting and overwrite its status with STATUS_WAITING. So it should return early for completed tasks.

finish adds a further need. It calls pauseAll, and each stop probably triggers whatever action is still stored in mAfterStop. Requeues and re-downloads would then put tasks back into mWaiting or start them again. Deletions, however, are still wanted. finish therefore has to drop every pending action except deletions before it pauses. I could split the map in two or store a kind flag next to each Runnable, but that would change every place that reads or writes mAfterStop. A small abstract subclass of Runnable used only by delete lets finish keep deletions with an instanceof check and leaves the map's shape unchanged. finish walks the values with an Iterator and removes everything else. This has to happen before pauseAll and mWaiting.clear(), so that no requeue can run in between. whenStopped itself still needs a look to confirm it still fires the remaining deletions during finish.

A test should cover several cases. First, delete a running task, then make canDownload() false: the task should be deleted, not requeued. Second, do the same when the task is pushed out of its slot by another task. Third, complete a task while it is pausing: its status should stay completed and it should not appear in mWaiting. Fourth, call finish with a pending requeue and a pending deletion: only the deletion should run and no task should restart.